MD5 hashing in the passport SDK goes through a general-purpose utility class. That class mixes digest logic with unrelated helpers, and callers across the login managers depend on it just to sign requests. Hashing should live in its own focused utility, so every signing call site uses one place. The hex output must stay identical, because server-side signature checks depend on it.

RenrenLoginManager builds its signature by joining the sorted parameters, appending "&" plus clientSecret, dropping the leading character, and passing the result to CommonUtil.String2MD5. The same helper is called from BaiduLoginManager, BaseLoginManager, LoginManagerFactory, PassportLoginManager and UiLoginManager. I am giving digesting its own class, MD5, with a hexdigest method. CommonUtil is being rewritten to keep only signing and config checks (getParamsMD5, isNumeric, the service and permission checks), and getParamsMD5 itself delegates to MD5.hexdigest. So String2MD5 goes away and every caller has to move, this file included.

Here only the import and the final return change. The string construction stays the same, and so does deleteCharAt(0). The risk is in the output format. hexdigest must give the same casing, zero-padding and character encoding that String2MD5 gave, or Renren signatures will stop matching on the server. A test should hash known inputs, including non-ASCII text and values whose digest starts with zero bytes, and compare the results to the old output.